The episode model now lives in the `episodes` package, not `series`. The Facebook interstitial listener still declares its field and constructor with the old `series.Episode` type. It needs to take the relocated episode type so the ad-gated episode playback path compiles and matches its callers.

`FacebookAdListener` holds a `model` field and takes a constructor parameter typed as `series.Episode`. The episode types have moved to the `episodes` package. The other ad callbacks, `InterstitialLoadCallback` and `AppodealInterstitialCallbacks`, are switching to `episodes.Episode`, and so is the quality callbacks' type. `EpisodeAdapter`'s list and `playEpisode` are switching as well. If this listener keeps the old type, the adapter can't pass its episode in, or there will be two diverging Episode types. So I retype the field and the constructor parameter to `episodes.Episode` and leave the stored flags, the interstitial, the position and the context as they are.

The rest of the class probably reads links off `model`. Any `series.MediaLink` casts there need the same move to `episodes.MediaLink`, and I still need to check the rest of the file for them. Whoever constructs this listener, probably the adapter or player, also has to pass the new type. A compile of the module is the real check. After that, a quick run through the ad-then-play path should confirm the episode still reaches the player with the right position.